The editor UI tests each carry their own copies of the same scaffolding. The hype-text test is an example: it builds the composition activity by hand, discards the first-media picker that a new project opens, keeps a private recursive search for the first visible RecyclerView, and has its own main-looper idle helper. Other tests, such as the clip-animation test, repeat this with small differences. These copies drift apart and make each test harder to read. The hype-text test should open the editor and find its template list the same way the rest of the editor suite does, while still checking the same add-then-replace behaviour.

At present `pickedTemplateIsAddedThenSwapped` builds `CompositionActivity` through Robolectric. It idles the main looper and then calls `getNextStartedActivity()` to discard the first-media picker, which stays open. After that it taps the hype-text bottom-menu button. Inside `pickInSelector` it runs `HTSelectActivity` and uses a private `firstShownList`, a depth-first walk that returns the first `RecyclerView` that `isShown()`. A private `idle()` wraps `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. None of this is specific to hype text.

The wider editor test suite is moving to shared helpers. `AddMusicTest` exposes `openEditor()`, `idle()` and `click()`, and `TextLayerPanelsTest` exposes `shownList()` and `itemAt()`. The clip-tools, item-animation and new clip-panels tests already lean on these. Keeping private copies here means duplicated code, and if the shared way of opening a project changes, this test would diverge without anyone noticing. So I'll point this test at the shared helpers and delete its local versions instead of promoting these copies as the shared ones.

I use `AddMusicTest.openEditor()` in place of the hand-built activity. It probably does more than the old code. The old code only dropped the picker and never answered it, so the project had no clip. That is a real difference in starting state. I need to check that the hype-text button, the request code `REQUEST_ADD_HYPE_TEXT` and the timeline lookup in `findTitle`-style code still behave the same when a media clip is present. A clip should not hurt, and it is closer to real use. Because `openEditor()` declares checked exceptions, the test method gains `throws Exception`.

I swap `firstShownList(select.resConfigDisplayView)` for `shownList(...)` and statically import `idle` from `AddMusicTest`. The remaining `idle()` call inside `pickInSelector` then resolves to the shared one. I must confirm that the shared `shownList` has the same "first visible RecyclerView" meaning, because the template pager likely keeps hidden pages as well. Returning a hidden list would break the later measure and click. I also need to confirm that the shared `idle` advances the looper far enough for the selector's asynchronous loading. The `ViewGroup`, `ShadowLooper` and `TimeUnit` imports become unused and should go. `Robolectric` and `shadowOf` stay, since the selector activity is still built with them.

The test should keep its assertions unchanged. The group adapter must have more than one item, a template list must be shown, and the picked template must land on the timeline. After a replace pick, the timeline must hold the swapped template and not a second one. If these still pass on the shared setup, the refactor has kept the behaviour.